The form model misspells two of its fields: the salon id is `saloln_id` and the entry id is `uniqeentryId`. These typos spread to every screen that builds or reads forms, which makes the code harder to search and more likely to gain further mistakes. I want the fields named `salon_id` and `uniqueEntryId` everywhere, with no change in behaviour.

In this activity, `FormBean.saloln_id` is filled from the "salonId" shared preference while building the form list. The same field is then read in two places: the branch that opens MainActivity, which also logs it, and the branch that opens StaffAccessData. Both pass it on as the "salonid" extra. The field is public and is touched directly from several activities: ClientFormsList, FormHistory, LoginActivity and this one. A rename in FormBean therefore breaks the build until every use is updated. That is useful, because the compiler finds each site for me.

I am renaming the field itself rather than adding a getter or keeping the old name as an alias. Two names for one value would keep the confusion alive. The intent extra keys stay the same ("salonid" here, and "uniqeId" in FormHistory) because the receiving activities probably read those exact strings. The JSON key "salon_id" also stays unchanged. A test should check that tapping a form still passes the same salon id, module id and form id in the extras.